The exam store API class still builds its request URLs with StringUtil from the old simplelib utility package. The rest of the app is moving onto the shared frame utilities, where URL building lives in com.obdera.frame.util.StringUtils. Other request classes already build their URLs that way. This class should do the same, so URL construction has one home and the simplelib dependency can go. The URLs for fetching courses, fetching questions and removing stored items should come out exactly as before.

ExamStoreApi builds four URLs. Each one joins the "examapi" base from BaseConfig with a path property: EXAM_STORE_COURSE, EXAM_STORE_QUESTION_gb (used twice) or EXAM_STORE_REMOVE. It then hands the result and a parameter map to StringUtil.buildUrl from com.obdera.simplelib.util. That is the only place the class touches simplelib. Other code is already on com.obdera.frame.util.StringUtils.buildUrl, for example RecordRequest, which used to go through TeacherHomeworkContract.buildUrl, and the new player and request helpers. So this class is one of the remaining holdouts keeping the old utility in use.

The smallest fix is to swap the import for com.obdera.frame.util.StringUtils and point the four call sites at it. The class already imports AppInfo and TimeUtil from com.obdera.frame.util, so this fits the package it leans on anyway. I could route these calls through the new ApiClient instead. I won't, because ApiClient adds its own userID, platformSource, version and ltime values and sends the request itself. Here these methods only return a URL string, and callers probably send it themselves. Moving them over would change both the behaviour and the signatures, so that is a separate job.

The risk is in whether the two buildUrl methods behave the same. I still need to check how StringUtils.buildUrl handles a template that already contains a query string, parameter encoding, null values and ordering. The maps here are plain HashMaps, so order is unspecified either way. A test should call each of the four methods with fixed config values and parameters and check the resulting URL's path and parsed query parameters, not the raw string. Once nothing else imports simplelib's StringUtil, that dependency can be dropped.